In the fragment that lists all books, the field holding the IDs of books with an available update is named as if it held selected language IDs. It is filled from app.findUpdatedBooks and handed to AllBooksAdapter as the set of books to mark as refreshable. The name misleads anyone reading or changing the list logic, and it is easy to confuse with the nearby selectedLanguages set, which really does hold language IDs. The field should carry a name that says it holds refreshable book IDs, and the fragment should behave exactly as it does now.

Today the fragment keeps a Set<String> called selectedLanguageIds. It is created as an empty HashSet during setup, before loadLanguageSettings and setupRecyclerView run. createAdapter passes it to AllBooksAdapter beside the downloading, downloaded and failed book-ID sets. After each load, both response paths clear it and refill it from app.findUpdatedBooks(books, selectedLanguages). So its contents are book IDs that have updates, not language IDs. Its type (String) also differs from selectedLanguages (Long), which makes the similar names more confusing.

I'm renaming the field to refreshableBookIds and changing only the name. The refill keeps the clear-then-addAll in place, because the adapter holds a reference to this same set, as the existing comment says. Assigning a fresh set would leave the adapter looking at a stale one, so that pattern has to stay. The rename has to cover every use in this file: the declaration, the initialisation, the argument in createAdapter, and both refill sites. Otherwise the fragment won't compile. Other classes probably don't reach this private field, but the adapter's constructor parameter may still carry the old meaning, and that is worth a look. While I'm here, OfflineBooksFragment's onItemClick names its BookActivity intent whatsNewIntent, which is also misleading. I'm renaming it to intent with no change in behaviour.

Behaviour should not change. Any existing test of the list should still pass: after a load, books that findUpdatedBooks returns are marked refreshable in the adapter, and after a second load the set holds only the new result, not an accumulation.